The age dialog in the onboarding "seek" flow looks up the signed-in user through an accessor on `UserSession` that differs from the rest of the app. Callers use several different names for the same thing. It should use the app's single session accessor so the onboarding screens compile and stay consistent with the other screens.

In `AgeDialogFragment`, the range listener stores `selectedLowerAge` and `selectedUpperAge`. It then builds a pronoun with `OnboardingAnswerFormatter.from(UserSession.getCurrent())` and formats it into `text_seek_age`. Sibling screens each reach the same user through a different name: `current()`, `get()`, `getInstance()`, `getCurrentUser()`. Elsewhere the app already calls `UserSession.getSession()`, and that call now yields a `CurrentUser` in the purchase activities. `getSession()` is the accessor to settle on. The scattered names probably don't all resolve, so I'd rather converge than add aliases.

For this file the fix is to call `getSession()` and import `com.zentafen.matchlocal.data.session.UserSession` explicitly. That import probably isn't reachable from this package otherwise. The same change is needed in the height dialog and the V2 age and height fragments. Java callers typed as `MobileSession` move to `CurrentUser`. I still need to check that `OnboardingAnswerFormatter.from` accepts a `CurrentUser`. A test should confirm that moving the age range produces the formatted pronoun text, with both bounds, from the session user.